The permission request helper is hard to read and maintain. It compares permission check results against a bare -1, creates the static pending-callback map without type arguments, which raises unchecked warnings, and copies that map into a local variable before putting into it. This is a cleanup so the code says what it means. Behaviour must stay the same: same denial detection, same callback storage and replacement.

Today PermissionRequester fills a results array from ContextCompat.checkSelfPermission. It treats any entry equal to -1 as a denial, sets allow to false, and then asks whether a rationale should be shown. The comment admits that -1 means PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_DENIED instead, so the comment no longer has to explain a magic number. The constant has that same value, so the check is unchanged. The static pendingCallbacks is built with a raw new HashMap(), and the diamond form gives the same object without the unchecked warning. Inside the synchronized block, the alias hashMap adds nothing. Putting straight into pendingCallbacks keeps the lock on the same object and keeps the key from keyOf(permissions), so a second request for the same set still replaces the earlier callback.

The same kind of cleanup fits Permissions.requestStorage, which compares results against 0. Naming PERMISSION_GRANTED there, and dropping its redundant copies of the callback, keeps both files consistent. A test should confirm that a denied permission still triggers the real request, and that registering the same permission set twice leaves only the newer callback in the map.